On the photograph tab, the special activity area under the banner only refreshes when the banner hands over non-null info. If the banner request fails, the loader resets the grade panel, an unrelated piece of state, instead of the banner state. The activity area should refresh whenever the banner asks for it, and banner failures should leave the grade panel alone. Opening the camera from this tab should also go through the launcher that chooses the correct camera.

Today `initBannerView` passes a callback that receives `bannerInfo` and calls `impActiveView.refresh(showBannerSpecialActive)` only when that value is non-null. So whether the active view updates depends on data the view does not need, because it fetches and shows the activity info itself. I want the callback to ignore its argument and always trigger the refresh, with a short comment saying why. The callback's declared signature may need to change where `setGetActivityBannerInfoCallBack` is defined, and I still need to check that. In `BannerSpecialInfoLoader`, success keeps only the banner list (a null list becomes empty with `hasLoaded` true), and failure writes `GradePanelState(null)`, which clobbers the grade panel. I am replacing both with one `BannerAndSpecialStatus`: it holds the whole `bannerInfo` on success and is empty on failure. Consumers of `bannerList` will then need updating.

For the camera, `openCamera` calls the top-level `launchCamera`. I am switching it to `CameraSdkLauncher.launchCorrectCamera` with the same arguments. Other callers of `launchCamera` probably need the same switch. Tests should check that a loader failure leaves `gradePanel` unchanged and sets an empty status, that success carries the banner info, that the refresh fires on every banner callback, and that `openCamera` still logs `CAMERA_PAGE_SHOW`.